The cancel-ticket screen has local variables whose names shadow types and a well-known class. The refund-rule and refund-amount results are stored in variables named after their own response classes, GetRefundRuleDetailResponse and CancelTicketRefundDataResponse, and then cast to those same types. The status-colour branches use a local called ContextCompat, which hides the AndroidX helper of that name. This makes the code confusing to read and easy to break when someone edits it later. The wanted result is clearer local naming with exactly the same screen behaviour for refund rules, refund amounts and status colours.

In CancelTicketActivity, the refund-rule path calls viewModel.GetRefundRuleDetail(cancelPoliceRequest) and stores the result in a val named GetRefundRuleDetailResponse. The next line then casts that val with "as GetRefundRuleDetailResponse?". The identifier is used both as a local name and as a type name, and Kotlin resolves each from context, so it compiles. A reader has to stop and work out which is which, though. The refund-amount path does the same thing with CancelTicketRefundDataResponse. In the status block, each when branch declares a val ContextCompat that holds a colour int. Any later attempt to call the real ContextCompat helper inside that scope would quietly hit the local instead.

The intermediate vals in the two refund paths do nothing except feed the cast, so I'll fold each call directly into the cast expression. That gives returnValueRefundRuleDetailResponse and returnValueResponse exactly the same values and types as before. I'd rather do this than rename the intermediates to something lowerCamel, because a temporary that is used once adds nothing. For the colour branches I'll rename the local to statusColor and leave it in place, since it is used twice (in the null check and in setTextColor). Another option is to switch to ContextCompat.getColor, but that would change how colours are resolved, which is more than this cleanup should do.

The edge cases stay the same. A null response still passes through the nullable cast and reaches the empty branch that hides the table, so the existing comment stays correct. In the refund-amount path, a null returnValueResponse still skips the non-null block. The status mapping is unchanged: 1 gives green, 3 gives red, and everything else gives yellow_open. The resources?.getColor null check is unchanged as well.

No other code should need to change, since these names are all local. The cast is still checked at runtime, so if the view model returns an unexpected type it will still throw, just as it does now. A test should pin down three things: the null and empty refund-rule responses hide the table, a non-null refund-amount response goes down the success path, and the status text colour is green, red and yellow_open for IDs 1, 3 and any other value.